The holder of the shared LOM JAXB object factory is called NodeFactories, which is misleading: the mappers use it to build JAXB binding objects, not nodes. It should carry a name that says what it provides, used consistently everywhere, so readers find it easily.

Every mapper that writes the JAXB model, such as TaxonPathMapper.toTaxonpathType, TaxonMapper, ContributeMapper, RequirementMapper, TechnicalMapper and EducationalMapper, reaches the LOM ObjectFactory through NodeFactories.lomFactory. That name suggests DOM or tree nodes, while what comes out are JAXB types like TaxonpathType, LangstringType and SourceType. I am renaming the holder to JaxbFactories and keeping the lomFactory field, so each call site only changes its qualifier. I am not adding a static import or an alias, because that would hide where the factory comes from and make the two names coexist.

This is purely a rename, so behaviour must not move. In toTaxonpathType only the first source langstring is still written and later ones are still dropped. The holder class itself and any other references probably need updating too, and the build has to compile cleanly. The existing round-trip tests should pass unchanged, confirming identical output.